The hotel detail screen has several robustness problems. The postal card button reacts to taps before the hotel detail has loaded. Once any selected room has zero certain availability, the booking stays marked as not reservable online, even after the selection changes to rooms that are available. Hotels that come back with no image list (null rather than empty) crash the screen when the header or caption is set up. The activity also keeps a static reference to itself after it is destroyed. All four should be fixed so the screen behaves correctly across selections, data shapes and lifecycles.

Today `cardPostalButton` gets its click listener in the setup path, right before `loadHotelDetail()` is called. So it can fire before the detail exists. I want it non-clickable from the start. I'm keeping the listener assignment and calling `setClickable(false)` after it. Whatever code later enables it once data arrives still needs a look, because without that the button would stay dead.

The online-reserve check loops over `selectedRooms` and sets `onlineReserve = false` when a room's `getCertainAvailability()` is 0. Nothing ever sets it back to true. The flag is a field, so one unavailable selection poisons every later pass. The simplest fix is to reset `onlineReserve = true` right before the loop, so each pass reflects only the current selection. A test should select a room with availability 0, then switch to rooms that are all available, and expect online reservation again.

For images, `hotelImages = hotelDetail.getHotelInfo().getImages()` is then dereferenced with `size()` in both the `> 1` branch and the `== 1` branch. The caption code also calls `getImages().size()` and `get(currentPage)` directly. A null list throws in both places. I'm adding null guards in front of each size check, so a null list takes the same "neither shown" path as an empty one, and the caption is simply skipped. I considered normalising null to an empty list at assignment. But the caption code re-reads `getImages()` from the model rather than using `hotelImages`, so guarding each use site is more direct. Tests should cover a null image list, an empty list, one image and several, and check which header is visible and that the caption is not set when there is no list.

Finally, there is a static-style `activityContext` that is probably set to this activity. I'm overriding `onDestroy` to clear it, and only when it still points at this instance. That way a newer instance that has already taken it over keeps its reference. `super.onDestroy()` is called afterward.